Intents and broadcasts in the alarm app pass bare integers like 0 and 1 as the "type" extra. These numbers mean different things in different places: detection type in one, snooze update versus cancel in another. That makes the code hard to read and easy to get wrong. Each meaning should have a name shared by senders and receivers.

In AccelerometerService, when the activity is already up, I send an UPDATE_SNOOZE broadcast with "type" set to 1. The receiver in ChangesDetectionActivity reads that as dismissing the alarm (stop), and reads 0 as ending a snooze period. But elsewhere, 1 and 0 in the same "type" key mean alarm versus intervals for the detection activity. With the same literals carrying two unrelated meanings, a misread is easy. I'm putting named constants in a shared Definitions class and using the snooze-cancel name here. Keeping the key string "type" and the numeric values avoids breaking anything in flight.

Every sender and reader has to move together: SnoozeService, AlarmManagerHelper, AlarmService and ChangesDetectionActivity. Otherwise one side compares against a literal while the other sends a constant. A test should check that this broadcast still makes the receiver call stop(true), and that an update still calls snoozeUpdated(). The receiver defaults to 0 when "type" is missing, so that default probably still needs a look.